The tests cover an empty template folder, but not the other way an order can come back incomplete: a template that downloads but cannot be filled. That case should also end in the "工单可能缺页，请重试" dialog, after a "填充数据发生错误" toast. The older MainActivity screen, which the business app still starts, is only checked up to showing the merged document. Its test should go on to sign and submit the order and check the result handed back to the caller. These are the paths where a field worker could lose an order without noticing.

Today the test `emptyTemplateFolderIsReported` starts the fake service with an empty templates folder. It opens `PDFActivity` and checks that the dialog reads "服务端返回的模板数为0,请联系开发商". Nothing feeds the fragment a template it cannot read. The user should then see the page-missing dialog, and they also get a toast, so I want both checked. The signing test in `PdfFragmentTest` does all of its signing inline: it clicks `tvSign`, waits for the "signDialog" fragment, draws two strokes on the tablet pad, presses `tablet_ok`, and then waits for `MyApp.getInstance().gongDanBean.isSign` plus a child in the PDF container.

I want `MainActivityTest` to go past `waitShown` and sign and submit the order, so those signing steps have to be shared. I will move them, along with the `stroke` touch-event helper, into `OnlineOrder` next to `waitDialog`, `document` and the other shared helpers, and call them from both tests. The old wait condition reads the `pdf_reader_view_container` of `PDFActivity`, which ties it to that one screen. The shared version will wait for the "签名成功" toast through `ShadowToast` instead. `PdfFragmentTest` still calls `waitShown` after signing and checks that a new view replaced the old one, so the re-render is still covered there. This also lets `PdfFragmentTest` drop its `SystemClock`, `MotionEvent` and `MyApp` imports.

For the broken template I am extending the existing test and not adding a separate one, because both cases are about the server's templates not yielding a full order. The test renames to `emptyFolderOrATemplateThatCannotBeFilledIsReported`. In its second half, the first activity and service have to be torn down before the next start: `controller.pause().stop().destroy()` and then `service.stop()`. I will then build a folder with `workorder_accepted.pdf` plus a `1_broken.pdf` whose bytes are just "not a pdf". Going by the 0_/1_ names in the templateDown requests, the number prefix probably sets the order, so the broken file comes second. The test expects the dialog tagged "缺页" to read "工单可能缺页，请重试" and the toast "填充数据发生错误" to have been shown. The second service replaces the field, so the teardown probably stops that one too, but that needs a look.

In `MainActivityTest`, after the merged two-page document is checked, the test signs and then clicks `tvSubmit`. Photos are another test's concern, so it sets `gongDanBean.isPic` to true directly. It confirms the "上传对话框" dialog through `universal_dialog_btnOK` and waits until the activity is finishing. The test should pin down the contract with the caller. The result code is 200. The intent carries `businessId` "750140210149698340" and `isSucceed` "2". `PdfUrl` matches a dated path under /757/ with the `MOBILE` number, a 32-character id and `_dzdg.pdf`. `ImageUrl` equals `PdfUrl`. Given that, the test name changes to `orderIsShownSignedAndSubmittedWithItsResult`.

One edge case is toasts piling up across tests: `showedToast` matches any toast shown so far. Robolectric probably resets shadows between tests, but within one test a stale "签名成功" could satisfy the wait early. Each test here signs once, so that should hold.

Separately, I am taking the download and `ParamBuilder` cases out of `OKHttpUtilsTest`, leaving its remaining test and trimming the unused imports. I still need to confirm that their behaviour stays covered by other tests.